Two gaps in the recent-calls history need test coverage. First, when the phone API's call log changes and the socket sends a call_log_sync, the history list should start again from the first page and show the newest call at the top. Right now nothing checks that this works. Second, tapping the info button on a history row for an unknown number should save that number as a customer and open its profile. The paging also looks off: after "load more", new rows are announced at the wrong position. That can leave the list out of step with its data.

In RecentCallsFragment, loading the next page adds the fetched calls to displayedCalls. It then calls notifyItemRangeInserted with a start of displayedCalls.size() - 1 and a count of x.size(). Because the new calls are already in the list, the first inserted row is really at displayedCalls.size() - x.size(). The current start is past that, so the range can run beyond the end of the list. The fix is to start at size minus the batch size. I would rather fix the index than fall back to notifyDataSetChanged, which would lose the insertion animations and hide the fact that the range was wrong.

The existing paging test in CallsTest already scrolls until the adapter holds 22 items and checks that the cursor sent is "20". I want to extend it with the sync path. I add a new call to server.data's "calls" array: call_sid CA990, "Cleo Park", with a later start_time. Then I send a "SyncRecentCall" local broadcast through LocalBroadcastManager, which is probably what the fragment listens for when the socket reports call_log_sync. The test should then wait for the count to go back to 20, which shows the list was reset to one page and not appended to. It should also check that row 0 is "Cleo Park", so the reload is known to have brought in the new data.

For the info button, I add a separate test. It takes row 1 of the history, whose number is +15550199101 and is not a known contact, and clicks button_recent_call_info. It then waits for a started activity. Before clicking, it empties the shadow's queue of started activities so that an earlier launch can't satisfy the wait. The test then checks that the started activity is ViewProfileActivity. It also checks that the "entity_jdo" parcelable in the "bundle_detail" bundle has ID +15550199101 and ContactType CUSTOMER. That ties the saved entity to the number that was clicked.

One edge case is that the sync can arrive after several pages have loaded. The assertion of exactly 20 rows guards against stale rows from earlier pages being kept. The new imports, LocalBroadcastManager and ViewProfileActivity, come along with these tests.